The add-asset screen no longer builds against the shared asset components it depends on. The scanned-values adapter, the accounts bottom sheet, the scanned-asset model, the product-type list model and the filter bottom sheet have new parameter names and stricter nullability, and the screen still calls them the old way. We want the screen to compile and behave exactly as before: scanned assets listed two per row, the account picker opened from add asset, product types and filters shown in the selection sheet, and previously added assets restored with their barcodes.

Several collaborators of AddAssetActivity now have different signatures. SelectedScannedValuesAdapter takes its constructor arguments as context and iScanAssetInterface, not addAssetActivity and activityInterface. ScannedAssetModel calls its barcode field code. AccountsListBottomSheet names its flag isFromAddAsset, not isMandatoryField, and probably wants a non-null list. Because the activity passes these by name, each call fails to compile until it uses the new names. What the calls mean stays the same: the activity is still the context and the scan interface, the flag is still true, and it.barcode still goes into the model.

Nullability has tightened too. In the product-type branch for build 15100 and above, the items in module are no longer nullable, so it?.id and it?.displayPluralName become plain access. The selection sheet works on non-null names, so the toStringList extension and selectData become ArrayList<String> instead of ArrayList<String?>. That only holds if SDPObject.name is non-null or a platform type where this is called. I need to check that, because a null name would now fail where it used to go through quietly. The comment above selectData still applies: the names keep the list order, so a position picked in the sheet still indexes the same element in dataList.

I could keep openAccountsBottomSheet taking a nullable list and add a null check inside. I prefer to make the parameter non-null and leave it to the callers, who already have the list. Whether each caller really passes a non-null list still needs a look. The edits elsewhere follow the same pattern, renaming arguments or widening or narrowing nullability to fit the new signatures: EditAssetActivity, the API interfaces, AssetRepository and AssetViewModel. I also still need to check the unchecked cast of productTypeList to ArrayList<SDPObject>. The map call produces a List, and it may not be an ArrayList at runtime.

Tests should check that restored assets keep their barcode in the code field, that a position picked in the selection sheet maps back to the right SDPObject in dataList, and that the product-type path for build 15100 and above fills in both id and display name. A compile check over the activity is the main guard here, because most of these breakages are named-argument mismatches.